On the comment detail screen, the adopt-answer confirmation dialog and the comment list refresh go through builder and adapter calls with unclear single-letter names. It is hard to tell whether the dialog shows a proper title and a labelled cancel button, and whether the list redraws after loading. The dialog should clearly show a title, a labelled cancel button and an adopt button. The list should visibly update once results arrive.

After a load finishes, `CommentDetailFragment` either replaces or appends comments on the adapter and calls `adapter!!.b()`, then stops the swipe spinner. In `requestAdpotAnswer` it builds an `AlertDialog.Builder` and calls `a(...)` three times and then `c()`. The names are unclear. The cancel handler is passed with no label, so I can't rely on it showing up as a button. I'll switch to the intent-revealing calls: `notifyDataSetChanged()` after either branch, then `setTitle`, `setNegativeButton` with a cancel string, `setPositiveButton` for adopt, and `show()`. I considered finer-grained item notifications for the append path, but a full refresh covers both the replace and append branches without tracking ranges.

The adopt handler must keep sending `event.answerId` rather than the fragment's own id. `DeleteCommentClickListener` uses the same dialog pattern and needs the same treatment, and other dialogs probably do too. I still need to confirm that the cancel string resource exists. Tests should check that the dialog shows a title and two buttons, that cancel dismisses without sending a request, that adopt sends the event's id, and that loading updates the list and clears the spinner.